The tab's URL and external-app accessors have names that mislead anyone reading the tab manager. The "start" URL is really the address a built tab came from. The "page" URL is really the latest address the tab shows. The same-app check really asks whether the tab can go back to the app that opened it. Tab code should say what it means so it stays easy to follow and change.

Right now, when the tab manager builds a tab from a builder, it rewrites the URL through the channel helper, loads it, and records it with setStartUrl. When it navigates back to the home page at offset 0, it stamps the homePageUrl with setPageUrl. When it matches an external intent, it calls isSameExternalApp and also compares the fixed-up intent URL with the web view's fixed-up original URL. None of these names says what the value is for. "Start" and "page" could each mean several addresses. "Same external app" hides the fact that the check decides whether the tab may hand back to its caller.

I'm renaming them on the tab to setSourceUrl, setLatestUrl and canReturnToExternalApp and updating these three call sites. Behaviour stays identical. The same rewritten URL is still stored, the home page URL is still set only when offset is 0, and the intent match still needs both the app check and the URL equality. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would bring back the confusion. Every other caller of the old names, across the project, still needs a look so the build stays green. Existing tests around building tabs and matching external intents should pass unchanged. That is the thing to confirm.